The serializer for the AI settings update request, which has a single `module_enabled` boolean, is written against opaque short-named types (`KSerializer2`, `bq6`, `yg5`, `gb2`, `hv1`, `m31`, `ad3`) and one-letter methods such as `b`, `h`, `p`, `c` and `l`. It is hard to read, hard to check against the wire format, and out of step with the other request serializers in this package that are moving to the standard kotlinx.serialization API. I want it expressed in the standard library's public types and method names, with the same field, index and optionality, and the same encode and decode behavior.

Today `ModuleSettingSerializer` implements `KSerializer2<AiSettingsUpdateRequest>` and builds its descriptor from a `yg5` object. It registers one element, "module_enabled", as required through `l("module_enabled", false)`. Serialization opens a structure with `encoder.b`, writes the boolean at index 0 and ends the structure. Deserialization opens a structure with `decoder.b` and loops on `h` until it returns -1. It rejects any other index through `SerialErrors.unknownField`, reads the flag with `p(descriptor, 0)`, sets the seen mask `i` to 1, closes with `c`, and builds `AiSettingsUpdateRequest(i, z)`. The logic is sound. The problem is that nobody can read it without keeping a private glossary of what each short name means.

The same migration is under way in the product, changelog-entries and catalog serializers. I want this file to match them. That means `GeneratedSerializer` replaces `KSerializer2`, `SerialDescriptor` replaces `bq6`, `PluginGeneratedSerialDescriptor.addElement` replaces `yg5.l`, and `Encoder`, `Decoder`, `CompositeEncoder` and `CompositeDecoder` replace `gb2`, `hv1`, `StructureEncoder` and `m31`. The method mapping follows from how each call is used: `b` becomes `beginStructure`, `h` becomes `decodeElementIndex`, `p` becomes `decodeBooleanElement` and `c` becomes `endStructure`. The `ad3[]` arrays become `KSerializer[]`.

Another option is to keep the short names and add comments. I reject it because the companion files already go the other way, and mixing the two styles in one package would be worse than either alone. Another option is to rewrite the class as an annotated Kotlin class. That would change how the descriptor gets its serial name and element registration. I keep the hand-written body and only retype it, which keeps the serial name "ru.caldezo.chat.internal.eb" and the element count of 1 exactly as they are.

Some things must not move. "module_enabled" stays at index 0 and stays non-optional. The -1 end marker and the unknown-index rejection stay. The seen mask handed to the constructor is still 1 after the field is read. `typeParametersSerializers` keeps delegating to the interface default, now through `GeneratedSerializer.super`. The `@n12` annotation stays. Its meaning is unclear, and its counterpart in the changelog and catalog serializers becomes a hidden-deprecation marker, so it still needs a look. `wz.a` also remains the child serializer. I should confirm that it is a boolean serializer that is a `KSerializer` under the new typing. Otherwise the array initializer won't compile.

Several things outside this file have to line up. `AiSettingsUpdateRequest` needs to reference this serializer through the new types. Callers that passed it where `KSerializer2` was expected also need checking, as does `SerialErrors.unknownField`, which must still work once this class no longer depends on the old decoder type. If `KSerializer2` or `yg5` end up unused across the project, they can be removed later, but only after the other serializers finish migrating.

A test should round-trip `AiSettingsUpdateRequest` with both true and false and check that the JSON key is `module_enabled`. It should check that the descriptor reports one element, that it is named "module_enabled" and that it is not optional. It should check that decoding input without the key fails as a missing required field. It should also check that an unexpected index still raises the unknown-field error rather than being ignored.